In the login success paths of LoginSender, static helpers on UserSessionManager are called through a null reference cast to that type. This is awkward to read: it looks like a null dereference and sets off static-analysis and IDE warnings. I want these call sites to read as the plain static calls they are, with login behaviour left unchanged.

There are two login success paths in LoginSender. The first logs the success code and then, for a non-null user with isGetMemberTask set, calls fetchMemberTaskAndPostEvent. The second stores the auth ticket in LoginSessionCache and then calls clearLoginInfo. In both, the call goes through ((UserSessionManager) null). Java dispatches a static method by the declared type, so the null receiver is never dereferenced and nothing fails at runtime. The form does mislead readers, though, and linters flag it. The fix is to call UserSessionManager.fetchMemberTaskAndPostEvent and UserSessionManager.clearLoginInfo through the class name.

One assumption needs checking first. This rewrite is only valid if both methods really are static. If either is an instance method, the current code would already throw NullPointerException, and qualifying by class name would not compile. The compiler will confirm this.

Getting a UserSessionManager instance is not the right fix, because that would imply an instance call these methods don't need. The same null-cast pattern appears elsewhere, in the ThirdPartyLoginManager.getInstance() calls in LoginBusObject, which get the same tidy-up, as do the redundant (String) casts in CmccImpl.

Behaviour should stay identical. A test that runs both login success branches, with isGetMemberTask true and false, should show the same events posted and clearLoginInfo still running on the second path.